The single date picker screen no longer matches the shared component library, whose APIs have moved on. The calendar is now laid out as a grid, and the top bar, bottom bar, cells, navigation action, scroll dividers and date formatting all take differently named parameters. The screen should build and behave as before against the current components. Its close button should sit in the navigation position, as on the multi-date and date-interval pickers. Until it is updated, the date picker blocks the build and looks out of step with its sibling screens.

Today DatePickerActivity is an @AndroidEntryPoint activity extending SingleDateAndTimePickerActivity. It draws a TopAppBar whose title is the selected date, formatted small in the contents' time zone and locale, or the "add" string when there is no date. The close action sits in the actionEnd slot. The bottom bar holds a Cell with clear and save buttons in a ButtonRow. The body is a CalendarView driven by a rememberLazyListState, with DividerOnScrollTop and DividerOnScrollBottom sharing that same state. All of these calls use the old component signatures: title, actionEnd, iconId/contentDescription, topContent, leadingText, lazyListState, onDaySelected, and zone/size on toPresentationString.

The need comes from the component library, not from this screen's logic. The calendar now takes a lazyGridState and reports taps through onDayCalendarItemSelected. The dividers take a scrollableState. TopAppBar expects titleContent and navigationIcon, ScreenNavigationAction expects asset and label, Cell's slot is content, and the formatter expects timeZone and formattingSize. The multi-date and date-interval pickers are moving to the same names in the same effort, so I want this screen to look like them. That also means the close button goes into navigationIcon instead of an end action, and BottomAppBar is called with just its content lambda. The interval and multi pickers now put a Divider inside that content. This screen had an empty topContent and no divider, so I add none.

I keep the behaviour identical apart from moving the close button into the navigation slot, and otherwise only rename and re-type. The scroll state becomes rememberLazyGridState, with the same rule that an index of -1 falls back to 0. The raw index, -1 included, still goes to CalendarView. I pass one shared state to both dividers and the calendar, as the comments require, because a separate state would leave the dividers watching something that never scrolls. The day callback still forwards day.date to viewModel.onDaySelected. The clear and save buttons keep delegating to the view model. "Today" is still computed with LocalDate.now in the contents' time zone.

The base class changes to Hilt_DatePickerActivity with the same three type arguments, matching the siblings. I need to confirm that this Hilt base still ends up deriving from the screen activity base this screen relied on. The old parent was SingleDateAndTimePickerActivity, not ScreenActivity, so whatever that class provided (argsClass handling, viewModel wiring) has to still be reachable. I also want to check that the Hilt setup in the build supports declaring the generated base directly.

One edge case worries me. calendarItemsScrollIndex was an index into list items, and with a grid the item positions may mean something different, for example if headers and days are now separate cells. The view model's index has to line up with the grid's items, or the screen opens scrolled to the wrong month. That needs a look in the calendar code. The date-format rename also has to keep SMALL and the contents' locale, or the title will change subtly around time zone boundaries.

A test should pin down four things. The screen opens at the grid item given by a non-negative index and at 0 for -1. The title shows the formatted date, or the add string when the date is null. Close sits in the navigation slot and still finishes the screen. Tapping a day calls onDaySelected with that day's date, and clear and save still reach the view model.